When the battery cleaning screen is closed, work that was scheduled while it was open still runs afterwards. Leaving the screen during the scan makes the cleaning phase start while the activity is being torn down. Leaving it during the spin makes the delayed finish fire on a destroyed activity. The screen should stop cleanly once it is destroyed: no cleaning phase should start and no finish step should run. This matters because these late callbacks touch views and activity state after the user has already left.

Right now onDestroy cancels scanAnimator when it is still running. Cancelling an Animator calls onAnimationEnd, and the existing comments say so. That listener hides the scan grid, shows bg_view and calls startCleaning, so backing out mid-scan starts the cleaning phase during teardown. Separately, the finish step is posted with postDelayed on the spin view, once per onTaskTick or once in the no-task branch. These posts are lambdas or method references created at the call site, so onDestroy cannot remove them. It only clears the spin animation, and the pending finishCleaning still fires later.

For the scan, I'll call removeAllListeners on scanAnimator before cancel inside the existing isRunning guard. That way cancel still stops the animation, but nothing reacts to it. I considered adding a cancelled flag checked in onAnimationEnd, but removing the listeners is simpler and keeps the callback's logic unchanged. For the delayed finish, I'll hold a single final field, finishRunnable, bound to finishCleaning. I'll post that one instance in both branches and remove it with spinView.removeCallbacks in onDestroy, next to clearAnimation. removeCallbacks drops every pending post of that instance, so the case where several ticks queue several finishes is covered too, as long as they all go through the view's handler. getSpinView() probably returns the same view as spinView, but that still needs a check. I'll update both comments so they describe the new teardown behaviour.

Two tests would pin this down. The first destroys the activity mid-scan and asserts that startCleaning never runs. The second destroys it after one or more ticks and before totalDuration has elapsed, then advances the main looper and asserts that finishCleaning is not invoked.